On the homework records page, when two rows share the same unit and one of them starts that unit's download, binding the other row takes over the download's progress updates. The shown row that started the download stops showing progress. Progress should stay on the row that started the download while it is on screen.

In StuWorkRecordAdapter's getView, every row whose unit has a live download callback sets the callback's user tag to a WeakReference of its own GridHolder. When several homework rows point at the same unit ID, the last row bound wins. The row whose downlaod_progressbar actually started the download loses its tag and freezes. The adapter already stores that starting bar in ss under "downlaod_progressbar_" plus the unit ID, so I can use it to tell the rows apart.

I won't drop retagging entirely, because recycled or rebuilt rows still need to reclaim the callback. So a row retags only if one of three things holds: no bar is recorded, the recorded bar is this holder's own bar, or the recorded bar is no longer attached to the window. The detached case covers a list that has been scrolled away or rebuilt. A test should bind two rows of the same unit and start the download from one. It should then check that the progress keeps landing on that bar, and that a fresh list takes the callback over once the old bar is detached.